The theme's typography object is reachable under several names: MeowTypography, plus the aliases MeowType, MeowTextStyles and MeowFonts. Screens use these interchangeably for the same numeric and monospace styles. That makes the code harder to search and review, and it invites yet more spellings. We want a single name for the typography object across the UI code, with the redundant aliases retired. The text styles should look and behave exactly as they do today. Nothing user-visible should change.

In the theme file, MeowTypography is the real object. It exposes numeric, mono and tabularNumbers, where tabularNumbers is just a getter returning numeric. Below it sit three typealiases, MeowFonts, MeowTextStyles and MeowType, all pointing back at MeowTypography. This file imports MeowType. Its AppHeader, Direction, LedgerRow and Summary composables each merge MeowType.numeric into a Material typography style such as bodySmall, bodyMedium or titleMedium. Other screens do the same through MeowTextStyles.numeric or MeowFonts.mono. Since the aliases resolve to the same object, the styling is identical whatever name is used. The problem is purely naming drift.

I'm deleting the three typealiases and pointing every reference at MeowTypography directly. Here that means swapping the import and the five merge calls. The other option would be to keep one alias as the canonical short name. But MeowTypography is what the object is actually declared as, so standardising on the declaration avoids a layer of indirection. I'll leave tabularNumbers alone, because it is a property rather than a type alias and removing it could break callers I haven't checked.

Removing the aliases means every file still using any of them must be updated in the same change, or compilation fails. The connection card, connection detail, info/traffic rows and the NAT IP value screen need the same treatment, and there are probably others. The compiler will find them all, and a project-wide search for the three alias names should come back empty afterwards. Behaviour is unchanged, so no new test is needed. Existing screenshot or UI tests, such as those using the connection_status_closed tag, should keep passing.